The main drawer controller and its helpers talk to the MaterialDrawer library through opaque calls such as `drawer.a(...)`, `drawer.g()` and `drawer.e()`, and through types like `com.mikepenz.materialdrawer.d.a.a_2`. It is unclear what these do. They also probably don't line up with the library's public API, so the drawer code is hard to read, review or build against.

I want the controller, and the drawer classes it works with, rewritten against the library's named API. Opening, closing, item lookup, positioning, insertion and removal should behave exactly as they do now. The code should become maintainable and compile against the published library.

Today `MainController` builds the drawer with the library builder and then calls `.e()` to finish it. It also calls the following:
- `drawer.c()` and `drawer.d()` to open and close the drawer.
- `drawer.e()` to test whether it is open.
- `drawer.g()` for the item list.
- `drawer.a(...)` for both tag lookup and position lookup.
- `drawer.b(...)` for both inserting at a position and removing by identifier.

Because several overloads share one letter, I can only tell which one is meant from the argument types. That is exactly what makes this code fragile. The item type is `com.mikepenz.materialdrawer.d.a.a_2`. The drawer layout listener is attached through `getDrawerLayout().a(...)`.

The fix is to map each call to its named equivalent:
- `.e()` on the builder becomes `build()`.
- `c()`/`d()` become `openDrawer()`/`closeDrawer()`.
- `e()` on the drawer becomes `isDrawerOpen()`.
- `g()` becomes `getDrawerItems()`.
- The two `a` uses become `getDrawerItem(tag)` and `getPosition(item)`.
- The two `b` uses become `addItemAtPosition` and `removeItem`.
- `addDrawerListener` replaces the `a` on the `DrawerLayout`.

The item type becomes `IDrawerItem`. The same translation is happening in the menu builder, `NavigationDrawerManager` and `RemoteDeleter`, which now use `PrimaryDrawerItem`, `SwitchDrawerItem` and `withName`/`withTag`/`withIcon`. The controller has to match their new signatures.

Several collaborators change shape at the same time, so the controller has to follow them:
- The menu view the controller holds becomes the project's own `DrawerBuilder` in `main.menu.drawer`, constructed with `(activity, this)`, and `getMainMenuView()` returns that type.
- The launcher used by `openRemote` becomes `DrawerSaveHelper` from `drawerhelpers`, still created lazily and still called through `saveRemote`.
- `RemoteDeleter` now exposes `delete(...)` taking an `IDrawerItem`, so `onMenuItemClicked` takes `IDrawerItem` and calls that.
- The TV selector callback is now `TvSelectorDialog.TvSelectedListener`.
- I'm adding `onDrawerItemClicked()` to `CompletionCallback`. Every implementer of that interface has to gain the method, and I still need to find and update them.

Importing the project's `DrawerBuilder` clashes by simple name with the library's builder. I considered renaming the project class, but it is already declared as `DrawerBuilder` in its own file and is used under that name. So `createDrawer` will spell out `com.mikepenz.materialdrawer.DrawerBuilder` in full. That keeps the import pointing at the menu class, which the field and getter use far more often, and confines the qualification to the one call site that builds the library drawer.

The existing guards have to carry over unchanged:
- `isDrawerOpen` still returns false while `drawer` is null, before the finish callback creates it.
- `getFavsPosition` still returns -1 when `getDrawerItem("Favs default")` finds nothing.
- `getSavedRemotesPosition` still resolves by the "Saved remotes open default" tag.
- `clampAdPosition` keeps its comparisons exactly. A position above the item count is capped at `getDrawerItems().size()`, and one below 1 becomes a random `nextInt(size) + 1`.
- `prepareNativeAd` still removes whatever carries `adPlacementId` before creating a new item with that identifier, so repeated preparation doesn't stack ads.

Lookups now go by tag through `getDrawerItem`. The tags set in the other files must therefore stay the same strings the controller queries, such as "Favs default". From those files they appear to.

A test should pin down the following:
- `isDrawerOpen()` is false before the drawer exists and reflects `openDrawer()`/`onItemClickStarted()` afterwards.
- `getFavsPosition()` returns -1 without a favourites item and the real position with one.
- Preparing and inserting the native ad twice leaves exactly one item with `adPlacementId`, placed at the clamped position.
- Deleting a remote through `onMenuItemClicked` removes exactly that item from `getDrawerItems()`.